When a network request fails, for example because the server is unreachable, the failure path does not work properly. The failure log tries to dump the whole Retrofit call object, which probably throws before the progress dialog is dismissed and before the listener is told about the failure. On the language selection screen, a failed languages request should log the URL and the cause, close the loading dialog, and leave the screen open without showing a picker.

In NetworkRequest, each of the three enqueue callbacks (two for HomeResponse, one for LanguageResponse) starts onFailure with Log.e("ERROR===DATA", Gson().toJson(call)). Only after that does it call alertDialog?.dismiss() and responseListner?.onResponseReceived(serviceMethods, null, null, false). Serialising a Retrofit Call with Gson reflects over OkHttp internals, which probably have cyclic or inaccessible fields. So the call likely throws, or at best logs noise. If it throws, the dismiss and the listener call never run. The Throwable t, which holds the real cause, is dropped in every case.

I'll log call.request().url().toString() as the message and pass t as the third argument so the stack trace gets logged too. I'm not trying to make Gson cope with the Call, for example with exclusion strategies, because a Call is not data and the URL plus the exception is what I actually need to debug. This removes the last use of Gson in this file, so its import goes. I apply the same fix to all three callbacks. A test should close the mock server, launch the language selection screen, wait until the latest dialog is no longer showing, and check that the activity is still the language screen with no recycler grid. Alongside that, the success path and the saved-language shortcut should keep working.